The cart review product list still reads its layout alignments (start, top, center-vertically, end) straight off the Compose `Alignment` companion. Other composables across the app are moving to one shared source for alignment defaults, and this file should follow. Each lookup should resolve through that shared source and give exactly the same visual result as today. Nothing on screen should change: the card column stays start-aligned, the product row stays top-aligned, the price row stays vertically centred, and conflict-layout prices stay end-aligned. The file also carries an import it does not use, which should go.

In `CartReviewProductsKt` the card's column policy is built from `Arrangement.top` and `Alignment.Companion.start`. The clickable product row uses `Arrangement.start` with `Alignment.Companion.top`. When there is no `conflictType`, the price row gets `Alignment.Companion.centerVertically`. In the conflict branch, `Alignment.Companion.end` feeds an `AlignModifier` that pushes `PriceSection.Prices` to the end of the column. All four are companion lookups made inline, and the rest of the app is moving those lookups behind a shared defaults holder. So this file is one of several I have to convert in the same pass.

The approach is a like-for-like swap: each `Alignment.Companion.x` becomes the matching member on the shared defaults holder, with the same member name. I'm not turning these into constructed `BiasAlignment`s or new local constants, even though the code around them builds modifiers and policies inline. That would change more than needed and would split from the pattern the other composables are taking. Once no companion member is referenced, the only remaining use of `androidx.compose.ui.Alignment` is as a type for the locals, `Alignment.Horizontal` and `Alignment.Vertical`. I'll write those fully qualified and drop the import. That matches how this file already writes `androidx.compose.foundation.layout.Arrangement` out in full.

The `cz.ixlatia.app.R` import looks unused here, so I'll remove it while I'm in the imports. Before I do, I still need to search the whole file for any reference to `R`, since anything that needs it would stop compiling. The `androidx.compose.ui.Alignment` import also needs a check that nothing else uses it unqualified.

The main edge case is type compatibility. `start` and `end` on the shared holder have to be `Alignment.Horizontal`, because `ColumnLayout.measurePolicy` and the `AlignModifier` constructor take that type. `top` and `centerVertically` have to be `Alignment.Vertical` for `RowLayout.measurePolicy`. If the holder exposed a plain `Alignment` or a different type, the typed locals would catch it at compile time, which is one reason I'm keeping them typed rather than inlining. The values must also be the same instances, or at least equal, as the companion ones. The price row passes `48` as the flags argument next to the alignment, and I'm leaving that untouched. I'm not touching the `startReplaceGroup` keys either, so recomposition grouping stays the same.

Other composables need the same conversion, among them the plan, sort/filter, time-slot and compose-block files. Most of them go through the same defaults member, but the sort/filter one reads from a companion on the holder instead, and I should probably confirm both paths resolve to the same values. For tests, a layout or screenshot check of a cart review item should show nothing moves. It should cover the non-conflict case, with the price row centred vertically beside the content, and the conflict case, with prices end-aligned and padded above the conflict actions. A simple assertion that each default member equals its `Alignment.Companion` counterpart would lock the mapping down cheaply.